The periodic check that creates an autofill mailbox does not behave like a proper background job. Several outcomes leave it unfinished: an error code that is not treated as final, an empty domain list, or a device already past its limit. The system then holds the job until it gives up. Network failures during the mailbox calls are swallowed because the service is not an activity. Nothing registers the check to run on a schedule either. It should run every 15 minutes while online, always report when it is done, and retry on errors that are not final.

Right now `onStartJob` fetches domains through a `CallbackWrapper` built from `applicationContext`. In `onNext`, when the wrapper carries an error, the code calls `jobFinished(jobParameters, false)` only if `AppConfig.shouldFinishJob(code)` accepts the code, and then returns in every case. For any other code the job is never reported finished. The same gap shows up in two other places. When the domain list is null or empty, nothing happens. In `handleDomains`, when `count` is above `device_limit`, nothing happens, even though the outer else branch already calls `finishWork()`. In each case the system keeps waiting on a job that has already stopped working.

The network side has its own hole. `FreeCallbackWrapper` only calls `onNetworkError` for an `IOException` when its context is an `AppCompatActivity`. The verify and open-mailbox calls here pass `applicationContext`, which is never an activity, so their network failures probably never reach `onNetworkError`, and any finishing logic there does not run. I am adding a `returnNetworkError` constructor parameter that defaults to false, so existing callers in activities keep their behaviour, and I pass `true` from this service. `CallbackWrapper` gets a matching leading boolean, and the domains call passes `true` as well. I still need to confirm that it means the same thing there.

For error codes that `shouldFinishJob` does not accept, I call `jobFinished(jobParameters, true)` so the scheduler retries with backoff. The alternative is to route them through `finishWork()` like the other early exits. That would treat a probably transient server error as final and drop this run. The empty-list and over-limit branches do call `finishWork()`, because those are real conclusions and not failures. I should check that `finishWork()` ends in a single `jobFinished` and does nothing else that would be wrong on these paths. The `exception.code!!` and `domainsWrapper.result!!` assertions stay as they are. A missing code still throws, and the comment already says so.

Scheduling goes into the companion object as a function that takes a `Context`. It builds a `JobInfo` for this service with `NETWORK_TYPE_ANY` and a 15-minute period, which is the shortest the platform allows. The class already extends `BaseJobService`, so using `JobScheduler` directly is better than bringing in another work framework. Scheduling again with the same id replaces the pending job rather than stacking a second one. That means callers can invoke it freely, for example at each app start. I need to check that no other job in the app uses id 1, and that the manifest declares the service with the job-binding permission. A caller also has to be wired up, probably from app or activity startup.

Notifications raised as a result of this work go through the notification helper, which is also changing to create its mail and others channels on Android 8 and later. Without those channels, background notifications would probably not appear on newer devices.

Tests should confirm that every path through `onNext` and `handleDomains` ends in exactly one `jobFinished`. A non-final error code should finish with reschedule true, and an accepted code with false. An empty or null list and an over-limit count should each finish once. `FreeCallbackWrapper` with a non-activity context should call `onNetworkError` on an `IOException` only when the flag is true, and keep its old behaviour by default. The scheduled `JobInfo` should carry the 15-minute period, any-network constraint and this service's component.